Font settings live in one helper class, but the project is moving them to a single shared font provider. The main menu bar still uses the old helper. Its top-level menus and the entries it adds to the recent-files submenu need to get their font from the shared provider. That keeps menu text consistent with the rest of the UI and leaves no dependency on the outgoing class.

Right now `MainMenuBar` asks `AppFonts.getMenuFont()` for its font in two places. The constructor fetches it once and applies it to `fileMenu` and the other menus. The code that builds the recent-files list calls it again for each `recent_item` it adds to `recentMenu`. Font access is being consolidated into a new class whose `getMenuFont()` returns a plain 12-point Dialog font, alongside `getDefaultFont`, `getHeaderFont` and a static `labelFont`. Both call sites need to point at that class.

I could leave `AppFonts` as a thin wrapper that forwards to the new class. But that keeps two names for the same thing. Switching each caller is cleaner, and the old helper can probably go once nothing references it. The recent-items path matters because those items are created on the fly, long after construction. If I miss it, the recent entries could end up with a different font from the rest of the menu. Other users have already been switched, such as `WaveformPanel`'s axis-label font, and a project-wide search for `AppFonts` should confirm none remain. A check should pin down that the menus and newly added recent items all carry the menu font.